On the returns screen, when a row's keypad is open and the user taps a selected-filter chip to drop that filter, the keypad closes but the footer bar it covered does not come back. The footer bar should reappear whenever that keypad closes, so the screen returns to its normal state.

In the branch of `MultiActionReceiver` that handles `activity3`, the filter response is re-applied, the chip row is redrawn, and an open `keypadLayout` is set to GONE. The code then makes `mainLayout` visible, as if the keypad had replaced the main content. Going by how this screen lays out the keypad, it covers the footer bar, not the main content. So showing `mainLayout` probably has no effect, and `footerToolbar` stays hidden. The fix is to show `footerToolbar` instead, and to correct the comment, which still talks about a "filter panel".

The check stays tied to the keypad being visible, so nothing changes when no keypad is open. A test should use the returns screen with a real hierarchy filter chosen through `FiltersActivity`. It should open a row's keypad, tap the chip, and then assert three things: the active filters are empty, the keypad is gone, and the footer toolbar is visible again.